The method-call dispatcher and several nearby classes are cluttered with casts that do nothing, such as casting a call's method name to String when it is already a String. This noise makes the routing logic harder to read and review. These should be cleaned up without changing any dispatch behaviour.

In MethodCallDispatcher, every branch reads call.method through an explicit (String) cast. That happens in the default branch for SiteRoutingController, in case 4 for VpnController, in the VpnConnectionManager path before the "probeLocations" check, and in case 2 before comparing against "request". Dropping the cast from an expression that is already typed String leaves the bytecode and runtime behaviour unchanged. The null checks, the switch statements and the Objects.equals comparisons stay exactly as they are, so a null method still skips the switch as before. I should confirm that the method field is declared as String. If it were Object, removing the cast would not compile.

The same cleanup applies elsewhere. ConnectionTracker and TunnelSession cast LineIterator.next() to String. TunnelSession also reads statsRef.holder through a raw AtomicReference cast. Once that cast is gone, the AtomicReference import is no longer used and should be removed. These files probably depend on next() and holder having proper types, which I need to check. Because behaviour does not change, I don't need new tests. Compiling cleanly and running the existing dispatch tests is enough.